The document archive groups communications by month, but the class that holds one month's documents is named AcciseSection. The name says nothing about what the class is, and it misleads anyone who reads the archive code. The type should be named for what it is, a month section, and it should read consistently with MonthSectionComparator.

Today ArchivioDocumentiViewModel exposes `sections` as a list of AcciseSection. Its `groupByMonth` helper keys communications by a yyyyMM string and builds one AcciseSection per month. Each section gets that key as `id`, the capitalized month name as `title`, and its items sorted with CommunicationComparator. The class's own doc comment already describes it as one month's documents, and its comparator is already called MonthSectionComparator. Only the class name is out of step, and it is unclear why it was ever "Accise". I'm renaming the class to MonthSection and not adding a typealias or a wrapper. A pure rename keeps the fields and behaviour identical and leaves no second name behind.

Beyond the class declaration, the comparator's generic parameter and its compare signature, the view model's import, the `sections` type, and `groupByMonth`'s return type, list and constructor call all change. The adapter or fragment that consumes `sections` probably references AcciseSection too. Those still need a look so nothing fails to compile. No behaviour changes. A test only needs to pin down that `groupByMonth` still produces the same ids, titles and newest-first ordering under the new type.